This class reads the promotion payload through imports from a package with short, unclear names (n.j.a.g_2, h_2, v_2, y_2) and calls like a(...). Nobody can tell what the code does without digging into those classes, and it ties us to them instead of Moshi's own API. I want the promotion config parsing written against Moshi's public classes and method names. The JSON keys, field names and the totals computed after parsing must all stay exactly as they are. Sibling code that parses JSON, downloads or makes HTTP calls needs the same treatment.

Today PromotionConfig.parse builds an adapter with new v_2.a().a().a(y_2.a(...)) and reads with jsonAdapter.a(json). Every field is annotated @g_2(name = "...") to map keys such as mp_info, utp_mpinfo, num, send_rate, send_num, send_type, send_ext and single_ex. The call shapes match Moshi's builder, adapter, Types and @Json usage one for one, and JsonUtils uses the same pattern with h_2, v_2 and y_2. So I read g_2 as the name annotation, h_2 as the adapter, v_2 as the Moshi instance with its builder, and y_2 as the type helper. The cause of the problem is simply that we depend on these unclear names rather than the library's published ones.

I map each one to its public counterpart: @Json, JsonAdapter, Moshi.Builder().build().adapter(...), Types.newParameterizedType(...) and fromJson(json). I prefer this one-to-one swap over moving parsing onto the JsonUtils helpers or org.json, because those would change how errors surface. parse declares IOException and has its own try block, and the post-parse loop that fills the transient totalExtra has to keep running exactly where it does now. I keep the argument list passed to newParameterizedType unchanged so behaviour does not shift under a rename. Whether that type construction is the right one for a non-generic class still needs its own look.

The key strings are the edge case that matters. If one annotation is dropped or misspelled, Moshi falls back to the Java field name and silently leaves zeros or nulls. That would hit sendRate, the percentage, and the nested singleExtra list in particular. The null guards on config, info and items stay as they are. The other files get the same kind of rename: JsonUtils uses Moshi, RAHttpDownloadTask uses okdownload's DownloadTask, DownloadListener1 and ServerCanceledException, and AddPicLayout uses okhttp3's Request, Call and HttpUrl. The build probably needs the real Moshi, okdownload and okhttp artifacts on the classpath, so that still needs checking.

A test should parse a sample payload that has an mp_info block with several utp_mpinfo entries, including a single_ex list. It should assert every mapped field and that totals are computed for each top-level item. It should also cover payloads with a missing info block or missing items, and confirm those come back without totals and without an exception.